The database purge routine always reports success, even when a maintenance script throws and the failure is only logged. Callers therefore cannot tell that a purge went wrong. The iteration interval for purge loops is also computed in int arithmetic, so large iteration-time settings in minutes overflow and produce a wrong or negative interval. The purge should report failures honestly and handle large settings correctly.

In the purge method of DBMaintenanceStore, script exceptions are caught, logged with RUN_SCRIPTS_EXCEPTION, and swallowed. The method then unconditionally returns true. The only other return shown is the early one when the PurgeGenerator is null, and that also returns true. So a caller sees success even when a script failed. I want a local flag that starts true and is cleared in that catch block, and the method should return the flag. I don't want to rethrow, because the persistence mapper caches still need clearing afterwards when statsRollup is set, and the rest of the work should finish. The null-generator early return stays true because there is nothing to purge. Callers that check the result probably need a look, to confirm they react sensibly to false.

In purgeLoop, iterInterval is computed as purgeIterTime * 60 * 1000 in int arithmetic. That overflows once purgeIterTime goes past about 35,791 minutes, so the interval comes out negative or wrong, and the iteration count (the ceiling of delta / iterInterval, at least 1) breaks. Promoting the constants to long fixes this, and the comment should say long arithmetic. Tests should cover two things: a purge whose script throws returns false, and a very large purgeIterTime produces a positive interval and a sane iteration count.